When the player screen sets up its video view, it looks the same WebView up twice in a row and casts it inline each time. This makes the setup code noisy and harder to read. It should be a single, clearly named reference, with behavior exactly as it is now.

In onCreate of PlayerActivity, the code calls findViewById(R.id.video_view) once to enable JavaScript on the WebView's settings. Then it calls it again to load the embed URL built from R.string.embed_url and the "youtubecode" extra. Each call carries its own cast to WebView. Nothing is broken, but the repeated lookup and the casts clutter the line, and anyone adding more WebView configuration later would probably copy the pattern again. Just below, the favoriteButton is already assigned from findViewById without a cast, so the project apparently relies on the generic return type.

I plan to hold the WebView in a local variable, videoView, assigned once without a cast. Then I call getSettings().setJavaScriptEnabled(true) and loadUrl on it in the same order as today. The local can stay a local rather than a field because nothing else in the lines I'm touching needs it later. The title, favorites and button setup stay as they are. There is no logic to test here. A quick launch check that the video still loads with JavaScript enabled is enough.